The edition manager page still builds and processes its steps against the old product model. The other setup pages (the full installer, the update installer and the edition manager installer) are moving to the newer product type and its installer handler, and this page has to follow so that everything shares one model and the base page can be typed against it. The page should keep doing the same job: list the modeling suite, the four IDE integrations with their children, Logizian and Agilian. On init it should save editions, register products and update shortcuts for what the user chose.

Right now the page creates a ModelingSuiteProduct, four IDE integration steps built with the "Enterprise" argument, a LogizianProduct and an AgilianProduct. All of them are typed as Product. Each IDE step's InstallTarget, taken from getInstallTarget(), gets its child products attached. In initStep, a step is handled only when its target reports isModified() or isRemoved(). A modified step saves its edition. Then, for either case, the direct children are walked and any modified child has its edition saved. After that, a modified step is registered in InstallationRegistry and its shortcuts are updated. finishStep is empty.

The reason for the change is that the rest of the setup code is moving to Product2. The sibling pages now build a ModelerProduct, reach the target through getInstallerHandler(), and override initStep and finishStep with Product2 parameters. Those overrides only compile if the abstract methods in SetupPage probably take Product2 now, so this page has to match or it will not build. EditionPropertiesManager.saveEdition and InstallationRegistry.registerProduct are also handed Product2 objects in the sibling pages. I should check that their signatures accept Product2 and not just the old type.

The rewrite is mostly mechanical. Every local variable becomes Product2, the suite step becomes ModelerProduct, and the casts in the step iterator and the child iterator become Product2. The one part that is not mechanical is the state check. The new handler is used elsewhere through isSelected() and setSelected(), and EditionManagerInstaller switches from isInstallRequested() to isSelected(). I will follow that and replace isModified() with isSelected() everywhere in initStep. I keep isRemoved(), since the removed branch is still meaningful here. I could try to keep some separate notion of "modified" on the new handler, but the other pages clearly settle on selection as the signal, and a second flag would make this page the odd one out. I need to confirm that isRemoved() and getChildren() exist on what getInstallerHandler() returns. The code still assigns that result to an InstallTarget, so the return type probably stays InstallTarget.

There are edge cases to keep in mind. "Selected" may not mean exactly what "modified" meant. If the handler reports an already installed, untouched item as selected, this page would re-save and re-register it on every run. I want to check how the handler sets that state before I trust the swap. A step that is removed but not selected skips registration and shortcuts and only saves selected children. A step that is neither selected nor removed is skipped entirely, children included. Children are visited one level deep only, with no recursion. The existing comments describe behaviour in terms of modified steps. The control flow stays the same, but I should read those comments again after the swap.

Beyond this file, SetupPage, the edition and registry managers, and the IDE integration constructors all need a look. The sibling pages now pass product.getEdition() to the integration constructors instead of an install location. This page passes the literal "Enterprise", so that constructor has to keep accepting a string edition.

A test should pin down the following cases. A selected top-level step has its edition saved, is registered, and gets its shortcuts updated. A removed, unselected step gets no registration but its selected direct children have their editions saved. A grandchild is never saved. A step that is neither selected nor removed produces no saves at all. It should also check that the IDE steps carry the expected children in the expected order, for example three under Eclipse and two under Visual Studio.